The rating screen no longer builds against the shared base classes and utilities after their cleanup. The base activity's extras hook has a new name, the display helper has moved to another package, and the click handler's switch over view ids no longer compiles. The screen needs to compile against the updated base and keep exactly its current behaviour: star taps set the stars and the evaluation text, and send or back closes the screen.

Today RatingActivity overrides readExtras to read the "size" extra into rating, where a missing extra reads as 0 and shows one star. It imports DisplayUtils from the ui utilities package, and its onClick switches on v.getId() across five star buttons plus btn_send and iv_left. The base activity now calls the extras hook initData, as MainActivity's override does, and DisplayUtils lives in the display package. So the override has to be renamed, because otherwise the @Override fails, and the import has to change. The switch breaks because case labels need compile-time constants. The R ids are probably no longer final in this build, and RatingDialog and MainActivity get the same treatment.

I'll replace the switch with a chain that reads the id once into a local and compares it with ==. The send and back buttons, which shared a fall-through, become one branch joined with ||. There was no default case, so the chain needs no final else, and an unmatched id still does nothing. I'm not reaching for a lookup map or per-view listeners, because a plain chain keeps the mapping readable and matches the sibling classes. I'll leave the star indices (0 to 4) and the string resources as they are. The "size" default of 0 stays untouched. A test should tap each star and check the highlighted count and the evaluation text, check that send and back both finish the activity, and check that an intent without "size" still starts at one star.